The shared Rx scheduling helpers, the accounts and content services, and the error-reporting service are being renamed across the app. The social view model still calls the old names for the setup-info load, the single-content load and error reporting, so it falls out of step with the rest of the app and stops building once the old names go away. It should use the current names and behave exactly as it does now. Results must still arrive on the main thread, failures must still be reported, and the error dialog flag and error state must still be set as they are today.

Today the view model loads setup info in its init block, subscribing on IO and observing on the main thread. Success goes to onPublisherConfigLoaded. Failure goes to onPublisherConfigFailed, which reports the exception and sets shouldShowGetSetupInfoErrorDialog. The single-content load sets LOADING, then calls getContentById with observeOnMainThread placed before subscribeOnIo. Its failure handler reports the error and sets an ERROR state that carries the throwable. None of this logic needs to change. The problem is only the names: the scheduling extensions, getSetupInfo, getContentById and reportException are being replaced by observeOnMainSingle, subscribeOnIoSingle, fetchSetupInfo, fetchContent and recordError. The other view models and data sources are moving to the same names.

I keep this as a straight rename and don't restructure. In particular I keep the unusual operator order in the single-content load. The existing comment explains that subscribeOn's position doesn't matter and only observeOn's position decides where results land. Swapping the order would be harmless, but it is not part of this work. The new helper names suggest they are typed to Single, so the streams from fetchSetupInfo and fetchContent probably need to be Singles. I should confirm that in the service definitions before relying on it. The comment near the single-content load still mentions subscribeOnIo and observeOnMainThread. What it describes is still true, but the wording is worth a look so it doesn't point readers at names that no longer exist.

The imports have to move to the new extension names. Any tests or mocks that stub getSetupInfo, getContentById or reportException have to be updated too. A test should check four things. Init subscribes once and the loaded config reaches the LiveData. A setup-info failure calls recordError and sets the dialog flag. A content failure calls recordError and yields LoadingStatus.ERROR carrying the same throwable. A content success is delivered after the LOADING state.